The shared request callback used by every screen's view model now has a different shape: it is a plain contract rather than a base class, and the error message it hands back may be null. The profile setup screen's profile-save and file-upload calls no longer match it, so the app does not build. Both calls should build and keep working, and should log an error even when no message text is available.

In ProfileSetupVM, both the profile setup call (retrofitApi.profileSetup) and the file upload call (retrofitApi.uploadFile) pass RetrofitCall().callService an anonymous object that extends RequestProcessor by calling its constructor. Each object also overrides onException with a non-null String. RequestProcessor is now an interface, so that constructor call is invalid. Its onException now takes String?, probably because an exception's message can be null, so the non-null overrides no longer match anything. The same mismatch runs through every view model that uses callService, including LoginVM, NotificationVM, ContactUsVM and AccountDetailsVM. EarningsVM also drops its generic argument on RetrofitCall.

I could keep a wrapper base class so callers stay as they are, but that would be a second way to say the same thing. Updating the call sites keeps a single contract. So each object implements RequestProcessor directly, and each onException accepts String?. The bodies only interpolate message into Log.e, and a null becomes the text "null" there, so no null check is needed. A test should build the module, then trigger the exception path with a null message and confirm the handler logs without crashing.